The soft-input callback classes in the app package implement interfaces under opaque names such as c.b.b.ar, with a single method named a. This makes the code hard to read and keeps it from compiling against the real libraries. They should use the libraries' proper, readable types and method names.

IndexHandler currently implements c.b.b.ar, its create factory returns that type, and it overrides a(int index), which forwards the index unchanged to SoftInputController.updateIndex with the captured presenter. The names c.b.b.ar and a are unclear. Judging by the shape, a single int-accepting void method, this is the int consumer from the java8.util.function backport. So I retype the class and its factory as java8.util.function.IntConsumer and rename the override to accept.

The @Override annotation will catch any mismatch between the method name and the interface. The forwarding behaviour and the constructor stay as they are. The same renaming has to reach the sibling classes. IntForwarder moves to IntConsumer and Consumer, ActionCaller and RefreshAction move to rx.functions.Action1 with call, and the Guava and Dagger types move too. Callers that invoke a(int) on these objects probably need a look as well. A test should check that accept(n) reaches updateIndex with the same presenter and the index n unchanged.